The HTML/markdown conversion code for message parts is hard to read because several local names say nothing about what they hold. The character after a high surrogate is called `d2`, the index into a run's style spans is `i2` (in four loops), and a related draft-flow closure takes its chat id as `p1`. Anyone reviewing the surrogate-pair handling or the order of opening and closing tags has to work out what each name means. Please give these values descriptive names. The generated HTML, markdown and draft behaviour must stay exactly as they are.

The escaping routine walks a character range. When it meets a char in the surrogate block and the char is a high surrogate with room after it, it reads the next char into `d2`. If that char is in 0xDC00..0xDFFF, the routine combines the two into one code point and writes it as a numeric entity. The comment already explains the arithmetic with the 0xD83D 0xDE00 to "&#128512;" example, yet the code itself calls the low half `d2`. That name hides the one thing the check is testing, so I'll call it `low`, which lines up with the comment's "(low - 0xDC00)".

The span-to-markup code has the same problem in four places. For each run between span transitions, the HTML path and the markdown path each loop over `spans.indices` to open tags and over `spans.size - 1 downTo 0` to close them. All four use `i2`, probably because `i` is already the outer character position. The name shows that it differs from `i` but not what it counts. I'll rename it `spanIndex` in all four loops so the opening and closing passes read the same way and the reversed closing order is easy to follow.

I'm keeping the index-based loops and not rewriting them. The code hints at tidier forms: iterating the span objects directly, reversing with `asReversed()`, or folding each chain of `is` checks into a `when`. But `when` stops at the first match, while the chains here test every type, so that swap is not a pure cleanup. It also changes control flow in markup generation, where a small ordering slip, such as `</a>` being emitted before or after `</del>`, would break output. I could likewise compute the code point with a library helper, but that also changes the code path rather than the names. A rename keeps the change easy to review.

In the other file, `HcChatViewModelSpecialInlinedFlatMapLatestClosure.invoke` takes its second parameter as `p1` and passes it straight to `observeDraftMessageUseCase`. The comment already says it is the chat id, so I'll name it `chatId`. It overrides a function-type `invoke`, so the parameter name differs from the supertype's. That should be harmless unless something calls it with named arguments, which is probably not the case but still needs a look.

For edge cases, the new names must not shadow or collide with anything else in scope. I need to confirm there is no outer `low` near the surrogate branch and no `spanIndex` in the enclosing functions, and that the outer `i` and `next` are still the ones read by `getSpans`, `appendEscaped` and `markdown.append`. Every `spans[i2]` reference has to change, including the casts to `CustomUrlSpan` that read `.url`. A missed one would not compile, so the compiler acts as a backstop. I don't expect any other files to need changes for these local names.

Tests should fix the current output so the rename can be checked against it. For escaping, that means a surrogate pair becoming a single entity, a lone high surrogate at the end of the range being dropped, and a high surrogate followed by a non-low char. For markup, a run with nested bold, underline and link spans should give the same HTML open/close sequence as today, and a bold-italic run should give "**_" … "_**" in markdown. For the closure, a changing chat id should switch which draft flow is forwarded.